Several fields on the shared Farm state object have names that hide what they mean. The flag that is true while a dialogue entry is on screen is called `dialogOpen2`. A `dialogOpen` without the suffix exists, but it is actually the pending two-choice marker. The prompt text table is `messages3`, and fields such as `mailList`, `mailIndex` and `pendingCount` have nothing to do with mail or counts. Every scene checks the dialogue flag, so the bad naming spreads through FarmScene and the other screens. I want these renamed to say what they hold, and behaviour must not change.

The Farm object is shared state that every scene reads through `world` or `GameController.instance.musicPlayer`. One field on it, `dialogOpen2`, is documented as true while a dialogue entry is on screen. showTexts and showTextAt set it, and onDialogKey clears it when the queue runs dry or key 48 is pressed. Code reads it in many places. In FarmScene it decides whether a key press goes to `world.onDialogKey` and whether the arrow sprite is painted. isBlocked uses it, and updateStory checks it before the tutorialActive branch, so story steps wait for the dialog to close. It also gates the restore of saved directions in slot 11 of the coop, stable, field, shop and workshop config arrays. Elsewhere tickClock returns early on it, and the tutorial advancers in the two screen classes and FieldScene test it too.

The trouble is only the name. There is also a `dialogOpen`, and its doc comment says it is set when the head entry's type is 10 and turns on the two-choice prompt after the last page. A reader naturally takes `dialogOpen` to be the real "dialog is up" flag and `dialogOpen2` to be some duplicate. That is backwards and invites bugs. So I'm renaming `dialogOpen2` to `dialogueOpen`, which matches the "dialogue entry" wording in its own comment, and `dialogOpen` to `choicePending`. I'm choosing renames over merging or reshaping the flags. The two booleans clearly mean different things, and any logic change would risk the story and tutorial sequencing that depends on exactly when the flag flips.

The same cleanup applies to a few neighbours in Farm. `messages3` is the prompt table that the action box indexes by `actionCode` and wraps at 280 pixels, so `actionMessages` fits. FarmScene's day-50 gift sequence writes into slot 30 of it and sets `actionCode` to 30, so those references need updating. `mailList` holds the current title wrapped at 310 pixels, and it becomes `titleLines`. `mailIndex` is the row of the page being revealed, and it becomes `revealRow`. `pendingCount` becomes `speakerX`. I should check its uses before committing to that name, because the name ought to match how the value is actually used.

The edge to watch is that nothing may change in meaning. Every `dialogOpen2` must become `dialogueOpen`, and no old `dialogOpen` read may accidentally end up pointing at the renamed field. I'll do the `dialogOpen` → `choicePending` rename separately and check each use against the type-10 choice logic. The empty-statement form in updateStory, `if (world.dialogueOpen) ;`, keeps its structure. Comments that name the field also need updating: the isBlocked note about blocking without touching the player, the updateStory note that the row-13 pushback runs outside the guards, the day-50 comment about the reward slot, and the class-level description of the dialogue queue. Otherwise the prose points at identifiers that no longer exist.

Beyond FarmScene, the two screen classes, FieldScene, the RunningGame test helper, and FarmTest, FarmSceneTest and FarmScreenTest all read, set or assert the flag and need the new name. Other files probably reference these fields too. The compiler will flag any public field reference I miss. Package-private fields like `mailList` still need a project-wide search, including any reflection or string-based access, although I don't expect any.

For tests, the existing ones should pass unchanged apart from the names, and that is the point. clockPausesWhileADialogIsOpen pins that tickClock leaves the minute alone while `dialogueOpen` is true. The FarmSceneTest case pins that updateStory advances day from 1 to 2, opens the dialogue, and then doesn't advance while it is open. A green compile plus those tests shows the rename left the gating intact.